Several test classes seed a stale server record the same way. Each one builds a JsonObject by hand, sets properties one after another, and adds it to a TestServer collection. The coupon test and the evaluation test both repeat this boilerplate, which buries what each test is about. Tests should be able to seed a record in a single readable line.

Today claimOfACouponNoLongerThereShowsTheServersMessage fetches the "coupons" JsonArray from TestServer and builds a JsonObject with id, shop_id and title. It appends the object, keeps the array in a local, and later removes the object from that array so the claim hits a missing coupon. MemberCenterMyEvaluateActivityTest does the same with "comments". HomeRun already gathers shared test helpers such as settle, so I'll put a helper there. It takes a collection name plus alternating field/value strings, adds the built record to the collection, and returns it so the test can remove it later. Varargs pairs keep each call on one line. All the values in use are strings, so addProperty with String is enough.

An odd number of varargs would throw an index error. That is acceptable for a test helper, but the javadoc should say the arguments come in pairs. With the helper in place, the coupon test no longer needs its local array. The removal fetches the collection again from TestServer.get(), which probably returns the same live array. Both test files drop their JsonArray import, and the member-centre test gains a HomeRun import. Behaviour should not change: the "该优惠券不存在" assertion must still pass.